In the schedule manager's "by me" screen, the loop that parses the server's events declares a local variable, assigns it on a separate line and then adds it to the list. This clutters the parsing code. The loop should add each parsed event in one plain step, and its behaviour must not change.

Inside the parse loop in FragScheduleManager_ByMe, each JSON object's fields (rights, author, type and the rest) are read into locals. A Model_DB_ScheduleManager named event is declared, assigned on the next line, and added to parsed. After the loop, the "Schedule_Manager" table is cleared and a second loop, also with a variable named event, walks parsed. The temporary in the first loop does nothing except hold the object for one line. It also reuses the name event, which makes the code a little harder to scan.

I'll construct the object directly inside parsed.add with the same constructor arguments in the same order. This is purely a cleanup. The same objects go into parsed in the same order, and any JSONException from the getString calls still fires before the add. Nothing else needs to change. The existing behaviour to confirm is that parsed holds one entry per JSON object with the fields mapped unchanged.